In chat history, selecting a session (which starts multi-select) leaves the title unchanged. Users get no on-screen count of how many sessions they have picked. While selecting, the title should read "已选择 N 项", where N is the number of selected sessions, and it should update as the selection changes. Without this, people can't easily see what a bulk action will affect.

Today ChatHistoryFragment collects viewModel.selectionState only to set backPressedCallback.isEnabled from state.isSelecting. The host activity never learns the count, so it has no way to set its title. I'll forward state.selectedIds.size to the host through the fragment's selectionListener. The activity still needs a look to confirm it implements onSelectionChanged, formats the title and restores it when the count drops to zero. The catch is that the flow emits an empty, non-selecting state when the list first opens. Reporting that would overwrite the normal title at startup. So I report only when state.isSelecting is true, or when backPressedCallback.isEnabled is still true from before. That second case is the exit from selection, and the host needs it too. I read isEnabled before reassigning it, so it still holds the previous state.

The test inserts one session through the DAO and launches ChatHistoryActivity. It polls until rvHistory's adapter has one item, lays the list out and clicks the first row. It then asserts that the support action bar title is exactly "已选择 1 项", which pins both the wiring and the text.